The speed chart tooltip shows the time of the touched data point on a 12-hour clock without any AM/PM marker. Afternoon readings therefore look like morning ones, for example 13:05:09 appears as 01:05:09. The tooltip should show an unambiguous 24-hour time instead.

The constructor of WifiSpeedTooltipContentAdapter builds a SimpleDateFormat with the pattern "hh:mm:ss" and Locale.getDefault(). "hh" is the 12-hour hour field, and nothing in the pattern adds an AM/PM marker. Any point after noon is then indistinguishable from the same hour in the morning. The existing comment already notes that 13:05:09 displays as 01:05:09. The cleanest fix is to switch the hour field to "HH", the 0–23 clock. Appending "a" would also remove the ambiguity, but it gives a longer, locale-dependent string in a small tooltip. The 24-hour form keeps the fixed HH:mm:ss width.

One edge case is midnight. "hh" renders it as 12 and "HH" renders it as 00, which is what users expect. The class javadoc and the inline comment both describe the old format, so I update them too. A test should format a timestamp at 13:05:09 and expect "13:05:09", and one at 00:00:00 and expect "00:00:00".